When the cashier software answers with XML that has a comment or processing instruction between fields, the reader treats it as an unknown field and logs a spurious warning. Such nodes should be skipped quietly, and the type, data and adata fields should still be read correctly.

In GUIXmlDialog.xmlToSA, each child of the root is checked in turn. A non-text node with exactly one child node is parsed as a field. Anything else that is not a text node and has non-null text content goes to the "Unknown field" branch. A comment node is not a text node, and its getTextContent returns the comment text. A processing instruction returns its data. So both end up logged as unknown fields. I plan to narrow that branch so it applies only to Node.ELEMENT_NODE. Empty, nested or mixed elements are still reported. Whitespace text, comments and processing instructions fall through silently. The first condition stays as it is. A comment has no child nodes, so it never reaches parseField. I also update the comment to name the skipped kinds.

The test feeds a response with a comment and a processing instruction placed between type and data. It asserts that SAF_CMD_MODE1 is "1", SAF_FORCED_REQUEST is "16", and SAF_FORCED_RESPONSE is "Q? - OK". That last value shows that the text after the comment is read intact.